An imported custom font does not survive a settings restore. The font is kept in the app's files under one name, but a restore of the settings writes the font file under a different name, so after a restore the launcher never finds it. The import should keep the font under the name a restore uses. A related problem is that a file which is not a real font can slip through the import and replace a good font, leaving the preview in the default typeface. A bad file should be refused with the retry toast, and any font imported earlier should stay in place.

Today TypefaceHost keeps the imported font in the files directory under FONT_FILE, which is "custom_font". The loader copies the picked document to a temp file and tries to load it. It deletes the temp file and returns false when loading throws a RuntimeException (loaded is then null) or when the rename fails. A restore of the settings writes the font as "secondary_font.ttf", so the two paths never meet. The cleanest fix is to point FONT_FILE at the name the restore writes. I don't want to teach the restore a second name or copy the file between names. Whoever reads the constant then finds the file either way, and I'll note that reason next to it.

The second gap is that a byte blob which isn't a font may not throw at all. It can come back as Typeface.DEFAULT. The current check only catches null, so such a file would be renamed over the stored font. I'll also treat loaded == Typeface.DEFAULT as failure, which deletes the temp file and returns false. Because the rename only happens after that check, a rejected file never touches the stored font. Other places that read or delete the old "custom_font" name probably need a look. A font imported under the old name won't be picked up after this, and someone should decide whether that matters.

The test in SettingsScreensTest has to follow the new order of events. Right now it imports the bad file first and asserts nothing exists, then imports the good font and only checks that "custom_font" exists and that the preview typeface isn't null and isn't Typeface.DEFAULT. I'll flip it. First it imports AndroidClock.ttf and asserts the pick intent is ACTION_OPEN_DOCUMENT. It checks that secondary_font.ttf has the same length as the source. It also checks that the preview's typeface is non-null and not Typeface.DEFAULT.

Then the test imports the three-byte bad file. It expects the home_category_get_plus_play_failed_try_again toast. The kept file's length should still match the good font, and the freshly looked-up preview should still not be DEFAULT. That pins both the restore-compatible name and the rule that a bad import leaves the earlier font alone. The old test couldn't express that, because it started with nothing stored.